The click handler for search result items is hard to read and maintain. Its null checks and substring tests call helpers with unclear names such as h_2.d() and f.n.h_2.a(...), so it is not obvious what a check does or why it throws. The code should use the standard, readable Kotlin runtime calls for these checks. The routing behaviour must stay exactly the same, and the rest of the search feature should get the same cleanup.

Right now onClick in ItemClickListener takes item.url and runs f.n.h_2.a(link, "like_", false, 2) to decide whether it is a special link. If the url is null the result is null, and h_2.d() is called followed by throw null, so nothing is routed. When the link is not special, the same helper checks for ".html" and then "list_", and each null branch again goes through h_2.d(). Reading the code, these look like a substring "contains" test and a throw of a NullPointerException, but the names hide that.

I plan to use StringsKt.contains with the string, the needle and ignoreCase set to false. The trailing int argument has an unclear meaning and the readable call doesn't take it. Each h_2.d() becomes Intrinsics.throwNpe(). I keep the explicit throw null after it so the control flow does not change. I am not restructuring the branches into a when or a safe-call chain, because the point is readability with identical semantics. A null url must still throw before any route is chosen, and a non-null url must still take exactly one route.

The related search classes (the observers, SearchRequest and SearchSubmitListener) probably need the same renaming in the same pass, so the package ends up consistent. A test should cover urls containing "like_", ".html" urls with and without "list_", a url with neither, and a null url. It should check that the null url throws a NullPointerException and that each of the other urls takes a single route.